The outbox-to-chat mapping in toOutgoingMessage no longer matches the OutgoingMessage constructor: the named arguments it passes (timestamp, status, forwardedFrom, attachments) are parameters the constructor no longer takes. Queued messages should keep mapping their time, state, forward and uploaded attachments into the chat list.

Today OutboxItem.toOutgoingMessage builds an OutgoingMessage from localId, the display text, an empty list, then named arguments timestamp, status, deliverAt, afterUsageReset, replyTo, forwardedFrom and attachments. The state string comes from mapping OutboxItem.State, with Sending split into "uploading" or "sending" depending on uploading. OutgoingMessage's parameters are now called createdAt, state, forward and uploadedAttachments, so these call-site names must follow. Renaming the arguments here is simpler than adding aliases to the model, and it keeps one spelling everywhere.

The values stay the same: createdAt still comes from createdAt, the when over state is unchanged, and forward and uploadedAttachments are still parsed from JsonObject(extraMeta) by Forwards.parse and AttachmentRef.parse. One point to keep clear is that inside the when, state still means the OutboxItem's own state, not the new argument. Other callers of OutgoingMessage probably need the same renames. A test should map a Sending item with uploading true and check state is "uploading", and check that forward and uploadedAttachments come through from extraMeta.